Two UI tests, the model picker's modes test and the title model test, each carry their own copy of a helper. It redraws the started app's home through a context whose resources record every string asked for. The copies are identical apart from a comment, and both test files import Resources and ContextWrapper only for it. Any new test that wants to check which labels are drawn would have to paste it a third time. This capture should be available once, from the shared app test harness, so tests can simply ask for the drawn strings.

Today PickerModesTest and TitleModelTest each define a local drawn() function. It wraps app.activity.resources in an anonymous Resources subclass whose getText appends each returned string to a list. It then calls app.drawHome with a ContextWrapper over app.activity that hands back those recording resources, and returns the list. Only the comments differ: one mentions the list's labels, the other the title bar's. The helper uses nothing test-specific beyond app, so it belongs on LoginHome, which already owns activity and drawHome.

I'll add drawnStrings() to LoginHome with the same body, now referring to activity and drawHome directly. Its doc comment names both the title bar's and the model list's strings, which covers both callers. The ContextWrapper and Resources imports move into LoginHome. Both test files drop them and replace drawn() with app.drawnStrings(). I'm not making it a property or caching the result. Each call must redraw, because the tests check before and after the state changes, and TitleModelTest even calls it twice in a row for containsAll and the "Fun" check.

Behaviour must not change. A fresh list comes from each call, and only strings fetched through getText are captured, exactly as before. No new test is needed. The existing assertions cover it: "Upgrade to Premium" and "Fun mode" are absent and then present in the picker, and "Assistant", "Choose a model" and the toggled "Fun" appear in the title. They should pass unchanged and show that the moved helper records the same strings.